On the deciss2 decision screens, the expanded details scale the money, members and army rows by the seek bar position, but the two trust rows still show unscaled values. So after the player moves the bar, the trust numbers disagree with the others and with what onProgressChanged shows. All five rows should follow the current bar position.

When the details expand on deciss2, the code reads the seek bar's progress and scales the three absolute rows by progress*2/100, the same factor onProgressChanged uses. seekBarAusw3 and seekBarAusw4, though, come straight from getRebellenVertrauenZuwachs and getDiktatorVertrauenZuwachs with no scaling. The idee display divides them by 10.0, so the shown trust values are the base amounts. From the comments in the other fragments, these fields are probably also what resKaufen later receives. If so, buying without touching the bar again would also apply unscaled trust.

The simplest fix is to multiply both calls by the progress value already read a few lines earlier, using the same integer expression. At progress 50 the factor is 1, so nothing changes there. The integer division can truncate small values at other positions, but that matches how onProgressChanged rounds. The same unscaled read exists in ArmeeFragment and PropagandaFragment, so I fix it there too and update the comments. The test should open the details after moving the bar to 75 and then buy, so the 150% trust values are pinned through the expand path.